The SDK's internal logging helper goes by inconsistent names and method names across modules, such as `LogUtils` in some places and `exception` or `w` in others. Plugin and upload code should log through one uniformly named internal logger with consistent `debug`/`warn`/`error` calls, so the codebase is easier to read and maintain.

Today this upload task logs its start and the saved screenshot path through `LogUtils.debug` from the internal logging package. Elsewhere the same kind of call appears as `LogFacade.exception` or `LogFacade.w`. I am folding the internal helper under one name, `LogFacade` in the internal logging package, with `debug`, `warn` and `error`. So every caller, including the screenshot, user-action and out-source plugin code, has to switch its import and call sites together. A simple rename is better than keeping `LogUtils` as an alias, because an alias would keep two names alive.

The catch in this file is that it already imports `com.tencent.mtt.log.api.LogFacade`. Two single-type imports with the same simple name will not compile. I need to check whether this file really uses the api class and, if it does, call it by its qualified name, the way `UserActionPlugin` does for `runPlugin`. Other files that use both classes need the same check. The build itself is the main test. The log tags and messages stay the same.